The third version of the plan schedule screen has no test coverage. Nothing checks that each plan row shows its converted amount, or that saving a reordered list actually asks the server for the sorted list again and redraws rows in the new order. Separately, the empty-result filter test waits for the "no data" view but never asserts it, so it proves nothing on its own.

The plan schedule tests already open the first screen variant, click a plan row and drive the filter popups. They have no case for PlanScheduleActivity3. That variant shows a converted-amount line, tv_huansuan, on each row, with text like "换算量：300千克" for SC-2024-001. It also lets the user move a row up with ic_up and save the order through tv_title_right2. I want one test that reads that label, moves the second row above the first, and saves. It then waits until the server has served a request ending in productionSortBillList after the click and the list again has three rows. Finally it checks that the codes come back as second, first, third.

To tie the request to the save, I count only served entries after a recorded index. A plain "any request" check could match the screen's initial load. Waiting on the row count as well avoids reading a list that is only half rebuilt. In the filter test, the idle wait ends on a visible noDataTv, but nothing asserts it after that. Adding an explicit assertEquals makes the expectation visible and gives a real failure message.